The report tests carry internal job codes like PEA-1, UAC-1, PPV-4 and CRS-1 in their class comments, and as prefixes such as pea1 or ppv4 on their test method names. To anyone outside the planning those codes mean nothing, and they clutter the names. The tests should say only what behaviour they check, without the tracking labels.

In ProExecutionCostAnalRptTest the class Javadoc opens with "PEA-1:", and both test methods start with pea1, as in pea1QueryWithoutOrgIsRefused. The part after the prefix already says what the test checks: the sum row comes first, columns hide by the show flags, and a query without an org is refused. So the prefix adds nothing except a link to a plan that readers don't have. I'll drop the "PEA-1:" and start the comment with "The production…". Then I'll lowercase the first word of each method name once the prefix is gone. I'm not adding a new naming scheme or moving the codes into annotations, because that would keep the noise I want gone.

The same cleanup goes through the sibling report tests: the unabsorbed cost, purchase price variance query and plugin, and cost reduction level tests. Their method names stay distinct within each class. Duplicates across classes, such as queryWithoutOrgIsRefused, are fine. Only names and comments change. The run inputs, expected output and assertions stay exactly as they are, so the tests should pass unchanged. I should probably also search for anything that selects these tests by method name, since a renamed method would no longer match.